The local variable names in SuggestionsFilter make the code harder to read. The adapter reference carries a clumsy doubled name, and the filter result in publishResults sits in a generic `obj`. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

In convertResultToString and publishResults, the adapter held in `this.adapter` is copied into a local named `suggestionsSuggestionsCursorAdapter`. The prefix is repeated for no clear reason, and it makes both short methods noisy. In publishResults, `results.values` lands in a local called `obj`, so the null-and-identity check and the later `changeCursor((Cursor) obj)` hide the fact that this value is the candidate replacement cursor. I'm renaming the adapter local to `cursorAdapter` and the result to `newCursor`. That way the condition reads as "keep the current cursor when there is no new one or it is the same one," which matches the existing comment.

This is a rename only. The `!= null` and `!= cursor` checks stay as they are, the cast to Cursor stays at the call site, and convertToString is still called on the adapter. I'm keeping `newCursor` typed as Object rather than casting earlier, because an earlier cast would shift where a ClassCastException could be thrown. The locals are method-scoped, so nothing else in the project needs to change. Existing tests should still pass: a null result leaves the cursor alone, the same cursor is not set again, and a different cursor replaces it.